The account test that checks binding and unbinding WeChat from the settings screen has its own private copy of the helper that fakes WeChat's reply to a SendAuth request. The WeChat login test already has an almost identical helper, and the only difference is the state string. That leaves two copies of the same SDK setup to keep in sync. If the SDK's send format changes, one copy can be fixed while the other drifts. There should be a single way for the tests to build a granted WeChat auth reply for any request state, used by both login and settings-bind tests.

Right now AccountTest has a private static fromWeChat(code). It builds a SendAuth.Resp with ERR_OK, the given code and the state "wechat_sdk_bind". It writes that into a Bundle along with the wx_token_key entry and dispatches it through MMessageActV2.send to WXEntryActivity. Then it returns the next started activity intent from the application shadow. WeChatLoginTest has a private fromWeChat(code) that does the same thing line for line, except the state is hard-coded to "wechat_sdk_demo_test". The duplication comes from the state being the only thing that varies, and each test hard-codes its own value.

I'll keep the builder in WeChatLoginTest, since that's where the WeChat reply simulation naturally lives. I'll add a public static fromWeChat(code, state) that sets resp.state from the parameter. The existing one-argument private version will delegate to it with "wechat_sdk_demo_test", so the login tests don't have to change their calls. AccountTest then imports WeChatLoginTest and calls fromWeChat("code-158", "wechat_sdk_bind") when it builds WXEntryActivity, and its private copy goes away. I could move the helper into a neutral place such as the Support class instead. That might be cleaner long term, but it would move more code than this needs. The bind state is really a property of the caller, so passing it in keeps the helper agnostic about which flow it serves.

Deleting the private helper also lets me drop the imports that only it used: Bundle, MMessageActV2, BaseResp and SendAuth. Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in AccountTest, so I'll leave those alone. One subtlety is that the state string has to match exactly what the settings screen sends, "wechat_sdk_bind". WXEntryActivity presumably routes on it, treating the reply as a bind rather than a login, so a typo would silently send the reply down the login path. The javadoc on the new overload should mention that meaning.

No new test is needed. The existing bind/unbind test should still show the "微信用户" label appear after the reply and "绑定微信" return after unbinding, with openId cleared from the stored user. The WeChatLoginTest cases should keep passing unchanged through the delegating overload. Between them, those two suites pin down that the shared builder produces a correct intent for both states.